The user role screen no longer lines up with the code around it. The role list adapter, the view model, the navigation arguments, the shared result type and the layout binding it relies on have all been reworked, so this fragment refers to names and members that no longer exist. The screen must build again and keep its current behaviour: toggles carried over from an earlier visit, the switch-back button shown only for a saved user, and the result published before the update and withdrawn if the server rejects it.

Right now the fragment inflates a screen-specific binding and reaches the list through binding.content. It builds RoleAssignmentAdapter with onRoleChange and isRoleEnabled lambdas and reads everything from navArgs.params: initialChanges, userId and canSwitchBack. It calls viewModel.toResourceGrantChanges() as a function, gets paging data through viewModel.rolesPaging.getPagedRoles, and matches OperationResult.Success and OperationResult.Failure on the errors flow. Each of these now points at something that has been renamed or moved, so the file stops compiling even though the screen's logic has not changed.

My plan is to rename and nothing more. The adapter now exposes onItemClick and isSelected, so I pass the same two lambdas under those names. They still forward to setRoleEnabled and isRoleEnabled. The adapter's callbacks now take a nullable RoleAssignment, so I still need to check that those two view model methods accept a null assignment. The binding becomes RecyclerStateBinding2, imported under the old name FragmentUserRoleBinding so the class declaration and generic type stay readable. I pass its inflate reference positionally because the base constructor parameter is probably no longer called bindingFactory. The list view is now recyclerView, both in setupRecyclerView and in the bindLoadState call next to loader and emptyState. The result type is Result3, and its Success and Failure branches do the same things as before.

The navigation arguments now sit under navArgs.data. The earlier changes live in data.changes, and userId keeps its name. The switch-back button's visibility flag is now read from areRolesEnabled where it used to be canSwitchBack. I want to confirm in the args class that this is the same "may switch back" flag and not the roles state under another name. The comment above it still says canSwitchBack and should be updated to match whatever the field is. On the view model side, toResourceGrantChanges is now a property, and getPagedRoles sits on the view model directly instead of on a rolesPaging helper. initialize now reads change.id and change.grant. switchBackToPermissions passes enabled = false where it used to pass usingRoles = false. Both of those are inside the view model, but they are part of the same rename across files.

I could keep the old names by adding wrapper members or typealiases in the other classes. That would leave two vocabularies for one screen. Following the new names everywhere keeps the code consistent with the adapter and view model that already moved.

The edge cases stay exactly as they are. With no userId, the confirm path publishes the result and navigates up without starting a request. The switch-back dialog returns early through the elvis before switchBackToPermissions is called. The result is set before updateUserRoles runs, and a Failure calls clearFragmentResult(RESULT_KEY) so the previous screen does not apply changes the server rejected. collectLatest still drops older PagingData when new data arrives. Duplicate resource ids in the seeded changes still collapse to the last grant value.

A test should check three things. Changes passed in through the navigation data come back as checked rows and end up in the published result. The switch-back button is hidden when userId is null, even if the flag is set. A Failure from the errors flow clears the pending result, while a Success navigates up. One more case is worth covering: a row whose assignment is null should go through the toggle callbacks without crashing.